The code that builds the file-transfer message is full of bare literals: "0" and "1" for the queue flag, the system type and the encryption flag, the number 1 for filename-match mode, and the strings "GET", "PUT" and "FIL" for the operation type. The same values are written separately in the monitor loop, the database configuration helpers and the file operation code, so nothing ties them together. I want each of these values to have one shared definition that every module uses, so a change in one place cannot quietly drift. The message that gets built must stay exactly the same.

Right now `HiMakeETFMsg` builds the data node from the monitor configuration using hard-coded values. `PUT_FLG` is set to "0". `getFilMatch()` is compared with 1 in three places: in the two branches that collect file names, and when deciding whether `LCL_NM` or the other list key gets the file list. The operation-type branch tests "GET" and "PUT" with `equalsIgnoreCase` and "FIL" with `equals`. It writes `SYS_TYP` as "1" or "0" and `IS_ENCRYPT` as "0". The same meanings are repeated in other classes. `HiOprFile` treats `SYS_TYP` "1" as application monitoring and "0" as the default. `HiDbCfgUtils` branches on "0" and on the three operation-type strings. `HiFileCycles` compares the match flag with 1.

The risk is drift. If one module's idea of "filename match" or "application server type" changes while another keeps a stale literal, the message and its consumer silently disagree. The fix is to point every such site at a single definition. That means `HiFILConstants` for the protocol and status values, and `HiFileDefine.FIL_FILM_MATC` for match mode, which the monitor loop also uses. `HiFileDefine` sits in the same utils package, so only the `HiFILConstants` import is needed here.

I could add private constants inside this class, but that repeats the duplication the change is meant to remove. I could also turn the operation type into an enum, but the value arrives as a nullable string, is compared case-insensitively for two members and exactly for one, and the database helper still concatenates SQL literals. That is a larger change in behavior than this work calls for. Plain string and int constants keep every comparison exactly as it is.

The main thing to get right is that each constant has exactly the old value. `SERVER_TYPE_APP` must be "1", and `SERVER_TYPE_FIL` and `PUT_OUT_NO` must be "0". `MON_TYP_GET`, `MON_TYP_PUT` and `MON_TYP_FIL` must spell "GET", "PUT" and "FIL". `FIL_FILM_MATC` must be 1. `DISABLE_AUTH_ENCRYPT` is probably numeric, so I wrap it in `String.valueOf`, and it has to render as "0". I still need to open those definitions and confirm this rather than assume it.

Null and case handling must not change. Calling `equalsIgnoreCase` or `equals` on the constant with a null `oprType` returns false, just as the literal did. So a null type still falls to the last branch, and "FIL" still needs an exact-case match. The empty `FIL` branch stays empty. The `getFilMerge()==1` check has a different meaning from the match flag, and I am not changing it here.

The same substitution has to be made in the monitor loop, the database configuration helper and the file operation class, so that sender and receiver read from one source. A test should build messages for a GET/PUT config, a FIL config and a null or unknown type. For each it should confirm that `PUT_FLG` is "0". It should check that `SYS_TYP` is "1" for GET/PUT, including lower-case "get", and "0" for the last branch. `IS_ENCRYPT` should be "0". `LCL_NM` should be empty when the match flag is 1, and the file list should go to the other key otherwise. It should also confirm that a lower-case "fil" does not take the FIL branch.